The Facebook SDK manager class is hard to read in a few places, and I'd like it cleaned up without changing what it does. The link-share content builds its game name and link from literals declared inside the method. The publish-permission check repeats the permission string by hand. The business-id request fetches the access token twice. Some locals have meaningless names, such as `a` for the share API and `jsonObject1` for a business entry. Sharing, the permission check and the business-id lookup must behave exactly as before.

Right now `getLinkContent` declares two final locals on every call, the game name and the link, and feeds them to the `ShareLinkContent.Builder`. `hasPublishPermission` checks the token's permissions against the literal "publish_actions". The permission flow in this class probably requests that same permission elsewhere, for example in the `logInWithPublishPermissions` call. `FBAccountBusinessId` stores the current token in `accessToken` but then calls `AccessToken.getCurrentAccessToken()` again when building the graph request, so the local goes unused there. In the share path the `ShareApi` is called `a`, and in the business-id loop each entry is `jsonObject1`. None of this is a bug, but it hides intent and invites drift between copies of the same value.

I'll drop the method-local share name and link and refer to class-level `SHARE_GAME_NAME` and `SHARE_GAME_LINK`. I'll have `hasPublishPermission` compare against the class's `PERMISSION` constant rather than a second copy of the string. I still need to confirm that both share fields exist in this class with the same values, "Rock, Papers, Scissors Sample Application" and the developers Android docs link. I also need to confirm that `PERMISSION` is defined as "publish_actions". If it were anything else, the permission check would silently change and the share flow would fall through to the login branch.

For the graph request I'll pass the already-fetched `accessToken`. That keeps one read of the current token per call and avoids any chance of the two reads disagreeing. The renames to `api` and `business` are purely local.

A test should pin down four things. `getLinkContent` still yields the same quote and content URL. `hasPublishPermission` returns true only for a non-null token granting "publish_actions". The business-id request is built with the current token and the same graph path. The first "id" found still becomes `ID` when `ID` is empty.